When the site is closed or the member is banned, the splash screen still preloads the first news and follow feed page. The server's answer then is only an alert with no feed, yet the feed treats it as a real page instead of failing. The feed should show its usual error view, as after a failed load.

Today DataCache's onNext for the news feed stores whatever NewsData arrives in newsData and posts a NewsOrFollowEvent carrying it. The follow feed does the same with HomeFollowData. When the server answers with its alert (board_closed, user_banned and the like), the mapper still passes an object through, but its data field is null. A feed that opens later takes that object from the cache as if it were a page. A feed already waiting gets it through the event. Either way it never reaches the error view. I won't discard the answer in the mapper, because the alert itself still has to reach the screens as a toast. Instead I keep an answer only when data.data is not null. Otherwise I store null and post the event with null, so the cache behaves as if no page had loaded. I still need to check that HomeNewsFragment and the follow fragment treat a null event payload, or an empty cache, as a failure rather than dereferencing it.

The loading flags still clear in both cases, so isLoading() settles. The class comment should state that alerts are not kept. A test should start from the launcher with a closed reason set and wait until DataCache is no longer loading. Then it opens MainActivity and asserts that the news page shows error_text reading the error_network string.